The search tab is getting a guide to the cards' gestures, shown on its first visit until dismissed. The partner-filter test opens the search tab and would then run with that dialog covering it. The test needs to dismiss the guide the way a user would, so its checks reach the tab.

The partner-filter test's helper focuses the main screen, taps the search item in the pager's bottom menu, and returns the pager's current fragment as a SearchFragment. Once SearchFragment's resume shows a gesture guide dialog whenever it hasn't been dismissed yet, the guide sits over the tab right after that tap. Anything the test then does on the search tab would be fighting a dialog the user never got past. I could stub the guide's "shown" state, but that would hide whether the real flow still works from this test.

So in the helper I wait with settleUntil for the latest dialog known to Robolectric's ShadowDialog to be showing. Then I tap its window's decor view with a real down/up touch through fingerTap, since the guide is dismissed by a tap anywhere. Finally I settle until that dialog is no longer showing before returning the fragment. ShadowDialog.getLatestDialog is probably good enough here because the guide should be the only dialog at that point. The dedicated SearchFragmentTest is what pins down that the guide does not reappear on a later visit.